The icon font enum that our search screens use for glyphs such as the search magnifier, the back arrow, the clear cross and the places icon is reached through a class named `icons.AnalyticsConfig`. That name has nothing to do with icons. Anyone reading the search fragments or the floating search views is led to think they touch analytics configuration. The font class should have a name that says it is the brand icon font, and every caller should use that name. The icons that appear, and their sizes and colours, must stay exactly as they are now.

In this fragment, `BranchSearchFragment` builds every search-bar icon with `new IconicsDrawable(requireContext()).icon(AnalyticsConfig.IconName.…)`. The focus handler swaps between `interface_search` and `interface_arrow_left` depending on `isFocused`. Setup gives the menu `interface_places` for the places item and `interface_cross` for the clear item, and the cross is sized at 16dp. The only thing the fragment takes from `AnalyticsConfig` is the `IconName` enum. So the class really is the icon font definition and only carries a misleading name.

The font class is being renamed to `BrandIconFont`, with its `IconName` enum kept as it is. My part is to move every reference over. In this file that means the import and five call sites: both branches of the focus toggle, the initial search icon, the places item and the clear item. I could leave a deprecated `AnalyticsConfig` alias that forwards to the new class. That would keep the wrong name alive and allow new code to keep reaching for it, so I would rather rename cleanly and update the callers in the same pass. Nothing in this fragment needs a shim.

Other callers need the same edit. `SearchFragment` uses the search, arrow, cross and `sylarix_scanner` constants. `FastEntrySearch` has `createIcon` and `createSizedIcon` helpers whose parameter type is `AnalyticsConfig.IconName`, so those signatures change too, not only their arguments. `QuotationFilterFragment` uses the search and cross icons through `IconBuilder`. Beyond those, anything that registers the font with Iconics probably refers to the class by name and needs a look. The same goes for keep rules or reflection that name the font class. A repo-wide search for `AnalyticsConfig` should come back empty when I'm done, unless an unrelated class really does share that name.

The behaviour must not move. Every constant keeps its name: `interface_search`, `interface_arrow_left`, `interface_places`, `interface_cross`. So the same glyphs, the `ResIdGroupThree.value` size, the `ResIdGroupOne.value` colour, the primary-colour tint from `StyleConfig` and the 16dp cross all carry over unchanged. The visibility rules stay untouched as well. `statusItem` and `clearItem` start hidden, places stays visible, and status is hidden again on the path in the hunk near the top of the file. One edge case is the font's identifier or prefix that Iconics uses to look up glyphs. If that identifier were tied to the old class name, icons could silently render blank, so I'll check that the font key stays the same.

The compiler catches most of this. What I'd want a test to pin down is that each `BrandIconFont.IconName` constant used here still resolves to a glyph. For example, build an `IconicsDrawable` for each one and check it has a character and a non-zero size. A fragment test that toggles focus should show the search icon when unfocused and the arrow when focused, and the clear item should start hidden.